The market item UI model in the menu view interface uses its own field names (recipeId, image, surcharge). Other recipe UI models use names like id, imageUrl and price. Rename the market item's fields to match so the models read consistently and shared UI code can handle them alike.

Today MenuViewInterfaceMarketItemMapper builds a MenuViewInterfaceMarketItemUiModel and sets recipeId from recipe.id, image from urlPresentationFactory.fromValue(recipe.image), and surcharge from addonSurchargeMapper.apply(AddonSurchargeInfo(...)). The values are fine. Only the field names stray from the naming used elsewhere. RecipeCardUiModelMapper, for example, is moving its image's recipeImageUrl field to imageUrl. I rename the model's properties to id, imageUrl and price and update this mapper's named arguments to match. The position, title and label mapping stays as is. A null priceCatalog still goes to the label mapper unchanged, and the surcharge side still uses AddOnPriceCatalog.EMPTY.

Renaming the constructor parameters breaks every other reader of the model. Composables, adapters, previews and tests that read recipeId, image or surcharge probably all need updating. A mapper test should assert that id equals recipe.id, that imageUrl comes from the url factory, and that price carries the surcharge mapper's output.